Resetting the header scene casts whatever child it finds under the background and icon tags to a concrete Entity class. The lookup only needs the general entity interface to detach the old child. The reset should work for any attached child type without pointless, fragile casts.

When the header is reset, the code loads the weather data, looks up any earlier child by BACKGROUND_TAG and by ICON_TAG, and detaches it so repeated resets do not stack duplicates. Each lookup result is cast to Entity and then stored in an IEntity variable. Only detachSelf is called on it, which the IEntity interface already offers. So the cast adds nothing. It ties the code to one implementation, and it would throw a ClassCastException if a tagged child ever implemented IEntity without extending Entity. The null check already covers a missing child, so that case is fine.

I am dropping the casts rather than widening them or adding instanceof checks, because the interface type is all the code needs. If nothing else in the file uses the Entity type, its import probably becomes unused and should go. Similar casts in related scenes probably deserve the same look. A test should reset the scene twice and confirm that exactly one background child and one icon child remain attached.